When a hero's rune simulator screen is recreated, for example after rotation, it loses the hero it was showing. The hero is handed over through a static field that is cleared once used. A recreated screen should come back whole, showing the same hero with a single fragment. A launch that did not go through view() should still get no hero.

Right now view() stores the AbsPersonInfo in the static mPerson and starts the activity through AbsActivity.viewActivity. onCreate builds a new RuneSimulateFragment, gives it mPerson, then nulls mPerson so a later bare launch doesn't see a stale hero. On recreation the static is already null. onCreate also always adds a fresh fragment, so the fragment the system restores from saved state ends up beside a new one that has no person. I'll put the person's mKey into the Intent as a "key" extra and start it directly. In onCreate I'll resolve the hero again each time with DataParse.instance(mThis).getHero(...). When savedInstanceState is non-null I'll reuse the restored fragment from findFragmentById(R.id.contain_fragment) rather than adding another. The fragment's mPerson is a plain field and is probably not itself restored, so I set it on both paths.

A launch without view() has no extra, so getHero gets a null key. That probably yields no person, which matches the old cleared-static behaviour, but getHero's null handling is worth a look. PersonRankActivity has the same duplicate-fragment problem. Its HeroFragment must become a static nested class holding its own filter state so the system can reconstruct it. The test should call view() with "ironhide", build from the started Intent, and recreate. It should then assert exactly one fragment and that "Ironhide" is shown, plus the same one-fragment check for the rank screen.